The download-cache test helpers read as more work than they are. The encryption test copies a data source into a buffer by hand and closes streams in ceremony. The cache-file lookup returns a list behind a checked exception. The comments on the class and on the videos-tab helper are wordy. Other test classes use these helpers and pay the same noise. I want this test, and its callers, to say plainly what they check. That check is unchanged: a downloaded video is read back from the cache without touching the server, matches the served bytes, and sits on disk as one encrypted span.

Today `videosTab()` builds a `NetworkCapabilities` called `capabilities`, marks it as having validated internet, and installs it on the active network before opening Physics' Videos tab. `cacheFiles()` walks the whole `downloads` directory under the app's storage dir with `Files.walk` and collects every `.exo` file into a `List<File>`. Because of that walk it declares `IOException`. The encryption test opens a `DataSource` from `createDataSourceFactory()` and pumps it through a 1024-byte buffer into a `ByteArrayOutputStream`. It fetches the served file in a try-with-resources block, then compares sizes and contents against the single cached span.

None of this is wrong. It is just long, and the length hides the three facts the test exists to state. ExoPlayer already has `DataSourceInputStream`, which wraps a data source plus a `DataSpec` as an `InputStream`. `readAllBytes()` on it replaces the manual loop, the output buffer and the explicit `open`/`close` pair. The served copy can come straight from `openStream().readAllBytes()`. Together with the new `cacheFiles()`, these drop the `DataSource`, `ByteArrayOutputStream`, `IOException`, `List`, `Collectors` and `Stream` imports. The fully qualified `java.util.Arrays.equals` becomes plain `Arrays.equals` once `Arrays` is imported, and the JUnit asserts can collapse into one wildcard import.

For `cacheFiles()` I return a `File[]` and build it from `listFiles()`. I keep the subdirectories of `downloads` and flatten their contents, keeping names that end in `.exo`. This removes the checked exception and the stream that needs closing. The trade-off is depth. `Files.walk` found `.exo` files at any level, including directly under `downloads`. The new version only looks one level down into subdirectories. That matches where I believe the cache places span files, but it is an assumption worth keeping in mind. A second edge case is a missing `downloads` directory. `listFiles()` then returns null and the helper fails with a null pointer instead of an `IOException`. Callers only ask after a download has happened, so the directory should exist, but the failure message would be less clear.

Changing the return type ripples out. `DeleteVideoDialogTest` imports `cacheFiles` and asserts on `.size()`, so it has to switch to `.length`. Any other user of the helper needs the same edit, and I still need to search for them. Other test classes are getting the same tidy-up in parallel. They use wildcard asserts and a shared helper for the next started activity instead of the `lastStarted` dance. `videosTab()` and `download` keep their signatures, so those callers are unaffected by this file beyond `cacheFiles`.

Renaming the local to `online` and rewording the two comments is cosmetic. I want the class comment to still say why Conscrypt is off: the videos come over HTTPS with the server's self-signed certificate, and the JDK's TLS handles that. The `videosTab()` comment should still say that validated internet is DownloadManager's requirement, since that is the non-obvious reason the capabilities are set.

The test must keep pinning the same behaviour. Reading through the app's data source factory adds no requests to the server, so the count before and after is equal. The decrypted bytes equal what the server serves for `files/v1001-720p.mp4`. There is exactly one span file. Its length equals the served length while its contents differ, which shows it is stored encrypted. After the rework I will rerun this class and the dependent dialog test to confirm the assertions still hold.